Registration crashes or misbehaves in several ways. When the server replies with something that is not valid JSON, or omits the expected fields, the response handlers blow up instead of failing gracefully. The screen's views are rebuilt every time the activity comes back to the foreground, which resets the user's progress. Tapping "send code" during a countdown fires more SMS requests. Successful registration for a returning user leaves the user stuck on the register screen. I want registration to handle bad server responses cleanly, keep its state across pause and resume, ignore repeated code requests while a countdown runs, and close with a result once done.

Right now `RegisterActivity` does all its setup in `onStart`. That means `currRegType` and `isCountDown` are reset and the layout is re-inflated and reset via `setContentView` whenever the activity returns to the foreground. A user who switches apps mid-registration loses the mode they picked and any countdown state. I'll move that block into `onCreate`, so it runs once, and leave `onStart` as a bare `super.onStart()`. The two update-password activities have the same pattern, so they get the same fix.

The network callbacks call `JSON.parseObject(response.body().string())` directly and then dereference the result. If the body is an HTML error page, fastjson throws `JSONException`. If it's empty, I expect the result comes back null; I'll confirm that. Then `jsonObject.getString("code").equals("0")` throws, as it also does when `code` is missing. In the code-check callback I'll catch the exception, treat it as a null object, and compare with `"0".equals(code)`, so any bad response takes the existing "not passed" branch. In the register callback, `jsonObject.getLong("user_id")` unboxes into a primitive `long`, so a missing id throws a NullPointerException. I'll guard that and route both cases to `onFailure` with an `IOException` carrying the HTTP status. That reuses the failure UI instead of duplicating it. I should check that `onFailure` hides the loading HUD and runs on the UI thread, since I'm now calling it from the response thread. The login activity gets the same guards.

`sendCodeMsg` only checks for a blank phone. Adding `|| isCountDown` to the early return stops repeated sends while the timer is running. The login screen's `sendCodeMsg` gets the same check. On success, only the `firstLogin == 0` path navigates (to `jumpToUpdate`). Otherwise nothing happens, so I'll add an else that calls `setResult(100, …)` and `finish()`. That matches the result code the update-password screen uses, and the caller probably already handles it; worth confirming.

Tests should check that a non-JSON body, a body without `code`, and a body without `user_id` all end in the failure path and don't crash. They should also check that a second send-code tap during countdown sends no request, that resuming the activity keeps the chosen registration type, and that a returning user finishes with result 100.